The httpSuccess handler in Account_center_Activity, and the one in SubmittedToTheCustom, declare a throwaway local String for each endpoint name (url, remind, url_submitString, calculate, time, order, urlString) and use it once in the next line's comparison. These names say nothing the literal does not already say, and some are misleading: "order" and "url_submitString" both hold "user_order.php". The dispatch should read plainly, with each branch showing which endpoint it handles, and the behaviour must not change.

In httpSuccess, each response branch is set up by assigning an endpoint filename to a local String and then comparing it with method in the next line. Sometimes the call is on the local (url.equals(method), remind.equals(method)). Sometimes it is on method (method.equals(calculate)). None of these locals is used again. This makes the handler harder to scan: a reader has to look back a line to see which endpoint a branch is for. The two user_order.php branches, one for mWhichCall "2" (order submission) and one for "1" (coupon check), sit behind differently named variables holding the same string.

I'll put each literal straight into its condition and keep the receiver each check already has. Where the old code called equals on a local holding a literal, I'll write "user_address_list.php".equals(method) and "remind.php".equals(method). Where it called method.equals(...), I'll leave it that way. That keeps null handling exactly as it is. A null method would already throw at the method.equals calls, and the literal-first checks stay null-tolerant. Making every check literal-first would be nicer, but it is a separate behaviour question, and this is meant to be a pure cleanup. I'm also not pulling the names into shared constants here, because that touches more than these two classes.

The same pattern is in SubmittedToTheCustom for user_fansorder.php and user_address_list.php, and I'll treat it the same way. Other activities may have it too and would need a separate look. Each handled endpoint name and its mWhichCall condition must stay the same. A test should feed httpSuccess each endpoint name, plus both mWhichCall values for user_order.php, and check that the right branch runs. It should also check that an unrelated method name matches none of them.